When a page in the in-app web view links to a file, such as the app's own update package that the server offers, tapping the link does nothing. The web view never passes the download on, so the user cannot get the file. The app should hand any file the page offers to whatever on the device can view it, using the file's address. Then in-app pages that offer updates or documents actually work.

The web modules (WebModule and WebModule2) set up the WebView with a client that handles page loading and network errors. They never register a download listener. When a link answers with an attachment instead of a page, the WebView reports a download, nobody is listening, and the tap is dropped silently. The fix is to set a download listener on the WebView in both modules, at the end of their setup. It should be built from the host activity so it can start an ACTION_VIEW intent carrying the file's URL. I want to hand the URL to a viewer rather than fetch the file inside the app. That keeps the web layer thin and leaves storage and install prompts to the system. DownloadHandler in app.web.download is probably the right place for that logic, but I still need to check what it does now.

For the test I'll open the About Us page from WebPageTest, publish an update through the stub's UpdateRoutes, and then fire the shadow WebView's download listener. I'll pass the apk URL, an attachment disposition and the package-archive MIME type. The test should pin down that the next started activity is ACTION_VIEW and that its data is exactly the file URL. Because the test publishes a version on the shared backend, the teardown must clear UpdateRoutes so later tests don't see a pending update.